When a GroMore rewarded video is watched a second time via "play again", the reward verdict from that replay overwrites the main playback's verdict, and the reverse. A failed replay can wipe out a reward the user already earned on the first view. The main reward and the play-again reward should be tracked separately, so each is granted based only on its own playback.

Right now the play-again listener's onRewardVerify writes rewardItem.rewardVerify() into the same hasGrantedReward field the main playback uses. The comment there even admits that the close handler acts on whichever verdict came last. The play-again close path checks hasGrantedReward before firing onPlayAgainReward. So a verified main view followed by an unverified replay clears the main reward state. An unverified main view followed by a verified replay can leave the main grant looking true. I'm giving the replay its own boolean, hasGrantedAgainReward. The play-again verify callback writes it and the play-again close check reads it, and the main flow keeps hasGrantedReward untouched. Resetting or merging the one shared flag would still tie the two playbacks together.

I still need to check whether either flag gets reset when a new ad loads or shows. If the main flag is cleared there, the new one probably should be too. A test should run a verified main view with an unverified replay and assert that the main reward survives and onPlayAgainReward is not sent. It should also run the opposite order.